The pie chart board can stay in a hidden or empty state after data arrives. The content area, the filter icon and the chart itself are sometimes never shown again once a previous bind has hidden them, for example when this holder is recycled. When a board loads and renders, its content, chart and filter icon (when applicable) should reliably become visible and the empty placeholder should go away.

In `PieChartViewHolder`, `onBoardLoaded` stores `picData` and calls `renderChart` but never makes `contentLayout` visible. `bindBoardData` only ever hides the filter icon: when the chart is `showTop` or the list has conditions, it returns early and leaves the icon's visibility unchanged, as the comment admits. After `chartManager.setPieData(data)`, `renderChart` just invalidates `pieChart` and leaves `emptyView` and the chart's own visibility alone. So any earlier path that hid these views, probably a previous bind of a recycled holder or an empty-data state, wins over a later successful load.

I'm setting each view's state explicitly at the point where the outcome is known. That is less invasive than resetting everything in a bind-start hook. `contentLayout` becomes visible on load. `filterIcon` becomes visible in the early-return branch, and I'll update the comment to say so. `emptyView` goes GONE and `pieChart` becomes VISIBLE right after the data is set. A test should bind a holder after hiding these views and check that each comes back visible, and that the filter icon is still hidden when the chart is not `showTop` and there are no conditions.